The preferences screen's view model now lives in the account subpackage, ralmeria.com.android.ui.main.profile.account.preferences. The generated preferences binding implementation still refers to the old profile.preferences location, so the project no longer compiles. The binding needs to point at the view model's current home.

FragmentPreferencesBindingImpl names PreferencesViewModel by its fully qualified name in two places. One is the parameter of setVm. The other is the local vm read from mVm inside the binding execution method, where flags such as vmSupportsFingerprint and vmDonotEmailGet are derived. Both still use ralmeria.com.android.ui.main.profile.preferences. Since the view model has moved under profile.account, that type no longer resolves and the build fails. The fix is to update both qualified names to the account package. Adding an import instead would clash with the generated style, which fully qualifies types such as the view model and the observables. Nothing about the dirty-flag logic or the observable fields changes.

I should still check a few other places. The abstract FragmentPreferencesBinding declares setVm and probably the mVm field, and those need the same type. The layout XML's variable declaration also names this type and may need updating. A clean build is the real test: the binding should compile, and setVm should accept the relocated view model.